Failure codes are passed to callbacks as bare numbers such as 111, and the decode-failure path in WorkoutFetchListener is one of them. Callers and maintainers can't tell what a code means without digging through the source. We want readable, shared failure-code names used everywhere, with the numeric values unchanged.

Right now WorkoutFetchListener's failure path does three things. It takes the handler's BaseDeviceCallback, calls onFail(111) if that callback isn't null, and then finishes the current operation on the helper's queue. The 111 is a magic number. Only a comment says it's the code reported on failure, and the same literal is repeated in DataTransferListener, SpozReportListener and the workout report listeners. Other helpers have their own literals too: 100, 112, 107, 106, 0x6E, 0x72 and more.

I'll point this listener at the shared FailResult constant DECODE_ERROR and import it. That's better than a private constant per class, because it gives one table that all listeners and SDK users can read. The constant has to keep the value 111, or existing callers that compare raw integers will break. The null-callback guard and the finishCurrent call stay as they are. A test should force the decoder failure and check that onFail gets 111 and that the queue still advances. The comment's "111" can stay as long as the value matches.